In this goods adapter, the limit-purchase and update-price buttons are wired to click handlers built for other owners, so the rows don't bind cleanly. The limit button should open the purchase-limit dialog for that row's goods and refresh the row on save. The price button should open price editing for the bound bean.

Right now the restriction view gets a RestrictionClickListener, and the price view in the other branch gets a GiftUpdatePriceClickListener with a trailing 0. Both are built with `this`, the adapter. The purchase-limit handler that actually does the job is SmallGoodsPurchaseClickListener. It opens SmallPurchaseGoodsDialog and attaches a save listener that updates the goods and redraws the row. But it is typed against SmallLiveGoodsAddHistoryNextDialog.HistoryNextDialogHolder and reaches the activity through `owner.activity`. So I retype it to take GoodsAdapter and get the activity through the adapter's `dialog.activity`. That is more direct than keeping a separate restriction listener that does the same thing. The price button moves to MultiActionClickListener, still built with the adapter, the bean and 0.

A few other things need a look. PurchaseLimitSaveListener3 now gets a GoodsAdapter, so it probably has to accept that type. Any other caller of SmallGoodsPurchaseClickListener that passes the history holder will break. The bean in the first branch has to be a SmallLiveGoodsBean. Related files get the same treatment: anonymous adapters pass the outer dialog explicitly, and nested listeners move to component classes. A test should confirm that tapping the limit button opens the dialog for that bean, and that saving redraws the same row.